ReceiveManageActivity's view binding uses a helper class, ViewFinder, whose origin is unclear. It also calls a method name that differs from the other activities' bindings. The binding should go through ButterKnife's own support code so it compiles and behaves like the rest of the app's bindings.

Today the ReceiveManageActivity_ViewBinding constructor binds tablayout as a SlidingTabLayout and viewpager as a ViewPager. It does this by calling ViewFinder.findRequiredViewAs with an error-message string naming each field. ViewFinder comes from an oddly named package, unnamed, and the method is spelled findRequiredViewAs. Sibling bindings call the same helper as findRequiredViewAsType, or even as a single-letter b. Those inconsistencies probably keep the helper from resolving as a single, dependable API. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural home for these lookups. Its findRequiredViewAsType takes the same source, id, description and class arguments.

I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. The ids, field descriptions and target types stay as they are, and so does unbind(). The other _ViewBinding classes need the same move, including DebouncedClickListener becoming DebouncingOnClickListener where click handlers exist. A test should check that both fields get bound and that a missing id still fails with the "field 'tablayout'" or "field 'viewpager'" description.